The plot state's per-axis scale fields are now called scaleX, scaleY and scaleZ, as part of a wider renaming of fields across the plotting code. The code that draws grid lines on the cube's side faces still reads the old names, so it no longer builds. The face grid must keep working exactly as before. Each face's grid lines should still sit at the first tick and step of its two axes, multiplied by the matching axis scale, so the grid stays lined up with the axis ticks on the cube edges.

Right now the face drawing code picks two axes based on the face `type`. Type 1 uses y and z, type 2 uses x and z, and anything else uses x and y. For the first axis it computes `gx1` and `dx` by multiplying `owner`'s first tick and step for that axis by the matching scale on `owner.state`. It does the same for the second axis to get `x2` and `dx2`. It then takes the face's coordinate ranges `u0`/`u1` and `v0`/`v1` from `coords` through `vertexIndices`. The only reason this code breaks is that the state no longer has fields called `xScale`, `yScale` and `zScale`. They are now `scaleX`, `scaleY` and `scaleZ`, in line with the other renames in the same effort, such as `minX`/`maxX` and `originX`.

I considered leaving the old names on the state as aliases or getters, so this file could stay as it is. I'm not doing that. Two names for the same value can drift apart, and the rest of the code is already moving to the new names. So I am only changing the field references here. The arithmetic, the face-type branches and the coordinate indexing all stay the same.

The main risk is getting an axis wrong. In every branch, each tick value has to be multiplied by the scale of its own axis: `yFirstTick`/`yStep` by `scaleY`, `zFirstTick`/`zStep` by `scaleZ`, and `xFirstTick`/`xStep` by `scaleX`. A mix-up would still compile but would shift the grid on non-square data. Any other place that still uses the old scale names probably needs the same update, and the build will point those out. A good test renders a surface with different scales on the three axes, then checks for each of the three face types that the grid lines fall at first tick plus multiples of the step, times that axis's scale.